The test for the two-year purchases comparison report checks only its text: the title and the monthly totals. It never checks that the chart comparing the two years by month appears, so the report could lose its chart and the test would still pass. The test should catch that.

Right now the test clicks "Generar Reporte", takes the JasperPrint from support.Reports.shown(60), and passes it straight to support.Reports.texts. It then asserts on the joined text: the "Comparativo de Compras 2017-2018" title and the row pattern with 3, 113.50 and 226.25. A chart is drawn, so it has no text, and a broken or missing chart gives no sign here. I'll keep the JasperPrint in a local variable. That lets the same object feed texts and also a scan of every page's elements for a JRPrintImage. In the filled print the chart is probably rendered as an image element, so this checks it without rendering anything to disk.

The other tests that print to PDF run pdfimages on the output file. That doesn't fit here, because this report is shown in a viewer, not printed. An in-memory element check is simpler and doesn't race a file being written. The failure message includes the joined text, to help with diagnosis. One weakness: the check passes on any image, so a logo would also satisfy it. I'll probably confirm the report template has no other image, or else accept that it proves only that the report has an image.